On the 5820 sofa the reported massage time remaining is wrong. Byte 13 of the status message also carries the massage-part bits, so the time jumps whenever the massage part changes. The 5820 should report only the real remaining time. Other sofa types must keep working as they do now.

Right now the remaining time is built from the low five bits of msg[12], shifted up by 8, OR'd with all of msg[13]. On the 5820, bits 5–6 of byte 13 hold the massage part, which the code decodes right after in the SofaType_5820 branch. Those bits leak into timeRemaining, so the time comes out too large by 32, 64 or 96 depending on the part. The fix is to mask byte 13 with 0x9f when mSofaType is SofaType_5820. That clears bits 5 and 6 and keeps bit 7 and bits 0–4. Other types keep reading the full byte, since I don't know that their byte 13 is laid out the same way.

I'm doing the check inline instead of moving the time decoding into the 5820 branch. That keeps the single onTimeRemaining call where it already is. One odd thing is that msg is probably a byte array, so msg[13] is sign-extended when bit 7 is set. That is an existing quirk; the 0x9f mask clears it on the 5820, and I'm leaving it alone for other types. A test should feed a 5820 frame with a known massage part and check that timeRemaining ignores bits 5–6. It should also check that a non-5820 frame still gives the same value as before.